In the system settings screen, the field holding the push-parameter snapshot is named as though it held a new or pending push state. In fact it holds the value recorded when the screen first opens, and leaving the screen compares against that value. The misleading name invites misuse and confusion. Rename the field to describe what it holds. Behavior must not change.

Right now `newPushState` is set only once, in the null-coalescing assignment at the end of layoutSetPushRadio. That runs after the push radios are applied, and it is guarded so that a recreated view or a passcode result does not overwrite the value. On leaving the screen, the stored SETTING_REMOTE_PUSH_PARAM is compared against this field, and `PushValid().requestPushValid(TAG)` fires only when they differ. So the field is the baseline from when the screen opened, not a new state. The name says the opposite, which makes the leave-time comparison read backwards. Someone might also be tempted to update the field on each radio change, and that would quietly suppress the push request.

I'm renaming it to `initialPushState` in the declaration, the `?:` assignment and the comparison. I'm keeping the lazy once-only assignment and the comments as they are, since they already describe snapshot semantics. It is a private field, so probably nothing outside the class refers to it. A test should confirm that changing a push radio and then leaving still triggers the request, and that reopening without changes does not.